The padding modifier state is typed against the wrong value type. Its seven sides (start, top, end, bottom, all, horizontal, vertical) are declared as ExpressionBase, which is the sealed format of a themed formatted text range (bold, icon, image). Its child serializers are built from that type's companion and from a value serializer that does not fit. Padding values should use the same DSL value type and unit element serializer as the other modifier states, such as semantics, vertical scroll and corner radius. Otherwise padding cannot be built, merged or serialized consistently with its siblings.

Right now ViPaddingModifierState declares all seven fields, and both constructors' parameters, as ExpressionBase. Its static block gets ExpressionBase.Companion as an ExpressionBaseCompanion and calls serializer(valueSerializer) on it once per field. The value serializer is taken from KSerializer.INSTANCE. The hashCode body also keeps typed locals of ExpressionBase for each field before folding them into the 31-based hash.

That does not hold together. ExpressionBaseCompanion exposes only a no-argument serializer() that returns a sealed serializer discriminated on "type" over BoldFormat, IconFormat2 and ThemedImageFormat. It has no serializer overload that takes an element serializer, and KSerializer is an interface with no INSTANCE to hand it. A padding side is not a text format anyway. It is a DSL value that may be an expression, exactly what the other modifier states model with AlphaState. ViSemanticsModifierState, ViVerticalScrollModifierState and CornerRadiusModifierSt all get AlphaState.Companion as a SerializerAccessor4 and build their child serializers with serializer(UnitSerializer.INSTANCE). Padding has drifted from that pattern, and the mismatch is the whole problem.

The fix I want is to retype every field, both constructors and the hashCode locals to AlphaState. I will also build $childSerializers from AlphaState.Companion with UnitSerializer.INSTANCE, importing kotlinx.serialization.internal.UnitSerializer. I considered keeping ExpressionBase and fixing only the serializer call, but ExpressionBase's serializer takes no element argument and its subtypes are formats. Padding would then deserialize the wrong shape entirely. Matching the siblings keeps one convention for optional DSL values across all modifier states. The array stays at seven serializers in declaration order, all made from the same accessor and value serializer, so the positional mapping the generated serializer relies on does not change.

Nullability semantics stay as they are. Each field is optional. The deserialization constructor still checks each bit of the mask and leaves a field null when its bit is clear, so a mask of 0 still yields seven nulls. hashCode still treats a null field as contributing 0. Only the static type changes. Merge and equals probably live in the part of the class I am not touching, and they likely just compare or pick non-null fields. They should keep working once the field types agree, but I should check that their locals are retyped too.

Beyond this file, I still need to look at the padding serializer class: its descriptor, and the read and write paths that index $childSerializers and pass values into the mask constructor. Those may cast to ExpressionBase. Anything that constructs ViPaddingModifierState directly, such as a DSL builder or tests, probably passes ExpressionBase today and needs to pass AlphaState. Whether ExpressionBase keeps its role as the text-format companion elsewhere is unaffected.

A test should round-trip a padding state through JSON with a mix of present and absent sides. It should check that absent sides come back null and present ones equal their AlphaState inputs. It should merge two states and confirm that non-null sides from the incoming state win while nulls fall back. It should also pin down that equal states have equal hashCodes, including the all-null case.